When buying a farm animal fails because the player does not have enough coins, the farm is left unloaded. The animal buttons clear the plots before buying, so the farm stays blank until it is reopened. The farm should be reloaded whether or not the purchase succeeds.

In this purchase result handler in FarmScreen, after CanvasAvatar.endWait(), a result of 0 shows the "not enough coins" message and returns at once. Only the success path goes on to deduct the price from GameMidlet.gameData.assets[1], spawn the amount effect, add the item to bagItems when record.extra > 0, and finally call getInstance().refreshPlot(farmOwnerId, true) if plots is null. The animal buttons probably null out the plots before sending the buy request. If so, a failed buy returns before the reload and leaves the farm empty.

I'll turn the early return into an if/else. The deduction, the effect and the bag update stay on the success branch only. The plots == null reload then runs on both paths. I'm not duplicating the refresh call inside the failure branch, so there stays a single reload point, and I'll add a comment saying why it sits outside the branch.

A test should check two things. With result 0, coins and bag stay unchanged and the plots are refreshed when they were null. With success, the price is deducted exactly once.